Pressing the search key in the search screen's text field is handled by an editor-action listener that no longer fits the search fragment. It expects the older ad-layout binding, reads the fragment's binding field directly, and relies on helpers whose names don't say what they do. The rest of the screen now uses the fragment_search binding, with its own view names and a binding accessor. The search action should keep working as before: log the request, clear focus, show the banner ad when the view exists, and hide the keyboard. It should also read clearly against the screen's current binding.

Today `SearchEditorActionListener` only reacts to action id 3, which is IME_ACTION_SEARCH. For any other action it returns false so the system handles it. On a search it:
- calls `AnalyticsLogger.logEventWithCallbacks` with a `SearchEventLogger` and a `CategoryClickAction`, plus a trailing 14 whose meaning is unclear;
- clears focus on `editText`;
- reads `fragment.binding` and, if it isn't null, passes `adView` to `HakiAdView.d(adView, null, 7)`;
- asks `P0.c_2.getSystemService` for the `InputMethodManager` so it can hide the keyboard using the binding's window token.

The fragment now hands out its binding through `getBinding()` as a `FragmentSearchBinding`. That type extends `SearchAdBinding` and exposes the same views under the screen's names, such as `bannerAd` for `adView`. So this listener is the odd one out.

Since `FragmentSearchBinding` is a subclass, I could leave the field typed as `SearchAdBinding` and it would still compile against an instance. But the fragment accessor returns the new type, and the rest of the screen reads `bannerAd` and the other renamed views. Typing the field, the constructor and the locals as `FragmentSearchBinding` keeps this listener consistent with that. For the same reason I use the descriptive calls:
- `ContextCompat.getSystemService` for the unclear `P0.c_2` helper;
- `adView.showAd` with a callback that just returns `Unit` for `HakiAdView.d`;
- plain `AnalyticsLogger.logEvent` with the four arguments.

The three-argument `HakiAdView.d` call probably meant "show with no callback", so a no-op callback should be equivalent. That is worth confirming against `HakiAdView`.

The edge cases stay as they are. A null binding skips only the ad step, and the keyboard step still runs. If `getSystemService` finds no `InputMethodManager`, the keyboard stays up but the action still counts as handled. Non-search actions still return false. I read the binding twice through `getBinding()`, as before, so a view torn down between the two reads is still handled.

Some things elsewhere need a look:
- whoever builds this listener must pass the new binding type;
- `SearchEventLogger` and `CategoryClickAction` must accept it (probably fine, since it is a `SearchAdBinding`);
- `AnalyticsLogger.logEvent` must take this argument order.

A test should check that a search action logs "scSearch_SearchRequest_CLICK", clears focus, shows the banner once and hides the keyboard. It should also check that a null binding skips the ad but still returns true, and that other action ids return false.